The activity for picking and managing the selected members of an activity (HdDxBfssActivity) uses a list adapter whose class name reads like a listener. Its callbacks are the generic onItemDetail and onItemCheckChanged, which don't say what they act on. This makes the member list hard to read and easy to confuse with real listener types. The adapter and its callback interface should be named for what they are: an adapter over the selected-member beans, with callbacks for opening a member's details and toggling a member's check state. Behaviour must not change.

Today HdDxBfssActivity imports adapter.HdbSelectionListener, holds it as its list adapter, and implements HdbSelectionListener.OnItemActionListener. The adapter calls back into the activity through onItemDetail(position) and onItemCheckChanged(position). The first takes the HdZzrBeab at that position in selectedList and reads its bh and usertype to open the detail. The second sets dataChanged to "1" and flips the row's check flag between "0" and "1", and the checked rows are the ones delete and submit later remove. Nothing in that logic is wrong. The problem is naming: a class that extends an adapter but is called a "Listener" misleads anyone who reads the setup code, and the callback names say nothing about members.

I'm renaming rather than adding a thin wrapper or alias, because a second name for the same thing would only add to the confusion. The adapter becomes HdZzrAdapter, which matches the HdZzrBeab beans it shows. Its interface becomes OnMemberActionListener, with openMemberDetail and toggleCheck, and its setter becomes setOnMemberActionListener. In this activity that touches the import, the implements clause, the field type, the construction in the view setup, the listener registration and the two @Override method names. The method bodies stay exactly as they are. The adapter class file itself has to be renamed to match, and I still need to look for any other class that implements the old interface or calls the old setter. Otherwise it won't compile, which at least makes misses easy to find. The EventBus import goes in alongside the same change in the related activities, though nothing here uses it yet.

There is no behaviour to pin down beyond what exists today. A check should confirm that tapping a row still opens the right member by position. It should also confirm that toggling a row still marks dataChanged and flips the flag, so that delete and submit remove exactly the checked rows.